Tapping the toolbar back or menu button on screens like the dashboard, profile, orders, cart, chat and search calls showLoading() instead of leaving the screen. The same happens after confirming logout on the dashboard. Users expect these taps to return them to the previous screen, so each one should navigate back.

Every toolbar back or menu handler calls showLoading() on mainViewModel (mainViewModel2 in SearchFragment), including DashboardFragment.onMenuClick and the delayed call posted 300 ms after authViewModel.logout(). The name says "show loading", but these handlers are meant to leave the screen. Either the method was misnamed from the start or it is being reused for a different job. Renaming the call at each site to navigateBack() makes the intent explicit. It also lets "show a loading state" exist separately later without touching navigation. I prefer this to keeping the old name with a comment, since every caller wants the same thing.

MainViewModel has to expose navigateBack(), and whatever observes showLoading today probably needs rewiring. That is worth checking. The Java SearchFragment uses mainViewModel2 and must be changed too. The logout comment about Looper.myLooper()!! still holds, and I reword it only so it no longer names showLoading. A test should confirm that each toolbar tap, and the post-logout delay, triggers a single back navigation.